The packed-field branch in RoadBlockageTagTypes' merge logic uses a local called `flag` for something that is not a flag at all. It first counts the known tag type values, then serves as the write index into the grown array. The name misleads anyone reading or reviewing the parsing code. Please give it a name that matches its role, without changing parsing behaviour.

In the packed branch, the code pushes a limit of `length` bytes and records `start`. It then reads int32 values, and for every value that hits one of the known case labels (the listing runs through 15, 16 and 17) it increments `flag`. If that total is nonzero, it rewinds to `start` and allocates `types_array_tmp` with size `k + flag`, where `k` is the existing `types` length. It copies the old values over and resets `flag` to `k`, so the second pass uses it as the next write slot. The name suggests a boolean, which makes the `flag != 0` check and the `new int[k + flag]` sizing harder to follow than they should be.

I'm renaming it to `count`. That fits the first pass directly, and the existing comment already explains the reuse as a write index, so I'll update that comment to the new name. I could split it into a separate count and index variable, but that would alter structure for little gain. A plain rename keeps the logic, including the zero-count case that leaves `types` untouched, exactly the same. Nothing outside this local scope refers to it. Tests should still confirm that existing [1] merged with packed [3, 99, 5] yields [1, 3, 5], and that a packed payload of only unknown values leaves `types` unchanged.